Sync is rejecting payments and payment links as duplicates: the device holds more than one link-with-payment row under the same link key, and the server refuses them. Today the app can neither find those extra rows nor remove them one at a time, so an organisation stays stuck with the rejected markers and the duplicated data. We want the app to locate the duplicate link rows for an organisation, or for a given link or payment key, and remove only the surplus copies, keeping one. That way the data can be repaired on the device and sync can go through.

Today the link-with-payment DAO implementation can mark rows pending for push and do its other existing work. It has no query that returns rows for a single key, and none that shows which link keys are held by more than one row. Its deletes also can't target one copy among several rows that share a key. Removing by uniqueKeyLink alone would drop every copy, including the one we want to keep. So the repair flow for the duplicate-payment and duplicate-link rejection markers has nothing to work with on the link table.

The data problem is that uniqueKeyLink is meant to identify a link, but several rows carry the same value. The only column that tells those rows apart is the row id, linkWithPaymentId. So I need two lookups and two row-level deletes. The first lookup takes a key and returns rows where it matches either uniqueKeyLink or uniqueKeyFKPaymentEntity. That lets a caller start from a rejected marker without knowing which kind of key it holds, and I bind the same value to both placeholders. The second lookup returns the organisation's rows whose uniqueKeyLink occurs more than once. It does this with a subquery that groups by uniqueKeyLink with HAVING COUNT(*) > 1. orgId is applied both inside and outside the subquery, so another organisation's copies of a key neither create nor widen a duplicate group here.

For the deletes, I pair the key with linkWithPaymentId instead of deleting by id alone. The id is enough to pick a row. Requiring the key as well means a stale or mistaken id from the caller deletes nothing rather than some unrelated row. I want one variant keyed on uniqueKeyFKPaymentEntity, for when the cleanup starts from a payment, and one keyed on uniqueKeyLink, for when it starts from a link group. Each delete runs inside beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction, the same way the class's other writes do.

Row mapping has to follow the entity exactly. serverModifiedDate goes through DateConverterSync and deviceCreateDate through DateConverterYMDHSMS. Nullable string columns are checked with isNull, and the numeric columns are read directly. On edge cases: a null key is bound as SQL NULL, and "= NULL" never matches. A null key therefore returns an empty list and deletes nothing, which is the harmless outcome. The OR lookup may return the same logical link seen from both sides, and callers should expect that.

Other pieces have to change along with this. The LinkWithPaymentDao interface needs the four declarations. PaymentDao needs a lookup of payments by uniqueKeyPayment, so duplicated payments can be handled the same way. SyncRejectedDao needs to return the entity type 25 and 26 markers joined to their payment and client, plus the subset not yet reported. The caller that walks these markers, keeps one row per key and deletes the rest by id still needs a look, to check it never deletes the last copy.

A test should insert several rows sharing a uniqueKeyLink in one organisation, one single-copy row, and a copy of that key in another organisation. The org query should return only the shared-key rows of the first organisation. Deleting with the matching key and one id should remove exactly that row. Deleting with a mismatched key should remove nothing. The key lookup should find rows through either column, and a null key should return nothing.